Changing the temperature unit on the parameters screen does not reliably change the preview: the frame's max and min and the markers' readings can stay in the old unit. The preview should follow the stored unit from when it opens and whenever the unit changes.

The collector that watches repository.cameraSession.temperatureUnit and rewrites _uiState sits inside collectFrames. It comes after a block that ends in a return of startCoroutineUninterceptedOrReturn, so whether it launches at all depends on that frame-collection path. It probably never starts, or starts only in cases I find unclear. Either way, the preview's unit is tied to frame collection instead of to the view model's lifetime. That is why readings stay in whatever unit _uiState already had.

I am moving that launch into init, next to the launch of collectFrames, so it starts exactly once when the view model does. Keeping it inside collectFrames and restructuring the return would still couple it to frame plumbing, and it could start more than once. The update itself stays as it is: it sets temperatureUnit, and if previewData exists it re-renders through showing so markers convert too. If there is no data yet, only the unit changes. A test should emit a new unit with and without previewData present and check that the readings and markers come out in that unit.